When there is no network, the express/logistics screen shows a centered "check network" toast, but its duration is passed as a bare 0. That is unclear to readers and easy to get wrong. The call should state its duration clearly as the standard short toast length, with no change in behaviour.

In ExpressActivity, when NetworkUtil.checkNetworkType(mContext) returns 0, the code skips the ListLogisticsApi request. It calls ToastManager.manager.createCenterToast with the string R.string.obligationfragment_check_net and a literal 0 as the last argument. That argument is probably the duration handed on to Android's Toast. Toast.LENGTH_SHORT has the value 0, so a bare 0 already means a short toast, but nothing in the call says so. Someone reading it could take it for a flag or an offset.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. Since the value is the same, the toast and the empty list behave exactly as before. I won't add a local constant or change ToastManager's signature; the platform constant is the clearest name. Other createCenterToast callers with literal durations may need the same cleanup, but that can wait. Nothing new needs a test, since behaviour doesn't change.